The change-email screen builds its forgot-password link by hand from a URL formatter, a weblink resolver and the app config, and passes an explicit GET method. The link should instead come from the forgot-password repository for the user's current country. The screen also needs public entry points for the forgot-password button, for validating typed email text, and for publishing a validation result. The profile update has to use the repository's current update call and field name.

Right now ChangeEmailViewModel builds the in-app browser URL itself. It calls forgotPasswordUrlProvider.urlFormatter.format on the result of weblinkUrlResolver.resolveUrl(weblinks, configProvider.getConfig()) and passes method = "GET" to iabBuilder.buildIab. ChangeEmailConsumer repeats the same assembly. I am moving both to ask the provider's repository through getForgotPasswordUrl, giving it the weblinks and the country code from repository.resolveCountryCode(countryProvider.country). That keeps one path that knows about the country. The explicit method argument goes away, so buildIab probably defaults it. That default still needs a look to confirm it is GET. The email save also moves from updateUserProfile(UserProfile(emailAddress = …)) to updateProfile(UserProfile(newEmail = …)). This should match the profile repository's current API.

The view needs a few hooks. onButtonClicked just calls loadSettings, which already opens the link. validateEmail wraps validator.validate in a ChangeEmailValidationUiModel. checkEmail sends a result through ChangeEmailConsumer with kind 2. I am choosing to reuse the consumer here and not write to stateLiveData directly, because the consumer already holds the branch that publishes the result. I still need to check that kind 2 is that branch. Tests should pin down three things. The URL passed to buildIab must be what getForgotPasswordUrl returns for the resolved country. updateProfile must receive a profile with only newEmail set. validateEmail must reflect the validator's output.